The server address field and its public getter are spelled "setver" instead of "server" in both the communication class and the application thread. The typo makes the code harder to read and search, and it leaks into the public API, so callers have to write getSetverUrl. I want the name spelled correctly everywhere, with the getter called getServerUrl, and connection behaviour left exactly as it is now.

Today VelvaViaCommunication keeps a protected setverUrl field and a getSetverUrl accessor. VelvaViaApplication has the same field and getter, sets the field in setServerParamUrl, and tests it against null to choose between the one-argument sendData and sendData(aData, url, port). Nothing is broken at runtime. The problem is only the misspelling, which spreads into Javadoc, a method parameter and the public getter. I'm renaming rather than adding a correctly spelled alias. With both classes needing edits anyway, keeping two getters would just preserve the confusion. The cost is that any outside caller of getSetverUrl, or any subclass that uses the protected field, breaks, so I still need to search the project for those names.

The delicate part is sendData(Data, String, int). Its parameter shadows the field. The method assigns the field from the parameter, then reuses the local for the fallback host, and later branches on this.serverUrl. When I rename both, every this. qualifier has to stay exactly where it is. Otherwise the null check or the Socket arguments would quietly switch between the field and the local. The other sendData uses the bare field name, and that has no ambiguity. The ports and the null-versus-non-null branching must stay as they are. A test should check that getServerUrl on the application returns what setServerParamUrl stored. It should also check that after sendData with an explicit URL, the communication object's getServerUrl reports that URL.